The two purchase buttons on the purchase screen crash the app when no goods list has arrived from the payment server. They read the goods at the adapter's selected index from an empty list. When no goods are loaded, tapping either button should do nothing.

In the click handler, after the fast-click guard, a tap on primaryPurchaseButton or secondaryPurchaseButton calls act.startPurchase with act.adapter.goods.get(act.adapter.selectedIndex).goodsId. The two buttons differ only in the boolean they pass. If the payment server never answers, the goods list can be empty, so get throws and the app crashes. Related work makes the catalog fall back to an empty map and makes postJson report failures, so an empty list is now a normal state that this handler has to tolerate.

I'll add a !act.adapter.goods.isEmpty() condition to each button's branch. I could return early, but that would also block the restore button, which calls restorePurchase, and the close button, which must still finish the activity. With the check inside each condition, a tap on a purchase button with no goods matches no branch and does nothing. This assumes a non-empty list always has a valid selectedIndex; that invariant still needs a look in the adapter. A test should tap both purchase buttons with an empty goods list and expect no crash and no startPurchase call. It should also check that close and restore still work.